The watermark-removal screen and the save screen have several faults, and tests should pin each one. Reading a clip's length opens media players that are never released. When the retriever cannot read a clip, tapping Save can leave the progress dialog up instead of the screen closing. A custom ad that comes due while the screen is in the background should still appear when the user returns, and closing it should lead on to the save screen. On the save screen, a small clip stored turned by 90 degrees gets a preview with its width and height swapped.

Right now the watermark screen calls MediaPlayer.create twice on the same Uri to read the duration, once for seconds and once for milliseconds, and it releases neither player. I am changing it to create one player, read both values from it and then release it. The test has to show that the extra players really end up released. I can hook ShadowMediaPlayer.setCreateListener to collect every shadow created while the screen opens. Then I check that more than one was made and that every one except the shadow of activity.mMediaPlayer is in State.END. The playback player has to be left out because it is meant to stay alive.

The progress polling loop after Save runs as do/while(true) and only exits when the value is exactly 100. If no output is ever set up, for example when the retriever cannot read the file, that value never arrives and the screen hangs. I am changing the loop to stop once the screen is finishing. I am also releasing the retriever in the audio check and catching IOException beside IllegalArgumentException there. For the test I point AppPrefs2.videoPath at a file no shadow knows, so the command fails validation. Then I tap mTxtSave and wait for the screen to finish. The real check is that the latest dialog is no longer showing, because a dialog left open on a finished screen is exactly the failure I care about.

The custom ad path is the delicate one. fullCustomAdsDailog.show used to be called straight away, and that probably breaks once the activity has stopped. The new handling waits for the screen to come back, though I still need to look at how the deferred show is wired. My test turns off AdConfig.fullAdsEnabled, taps Save, and pauses and stops the controller. It then idles in a loop until fullCustomAdsDailog is set, with a sixty-second limit so a regression fails instead of hanging forever. After that it starts and resumes, clicks mIVClose on the dialog, and checks that the next started activity is SaveVideoActivity.

For SaveVideoActivity, the rotated branch for 90 or 270 degrees had its two small-video cases swapped. A portrait clip shorter than the screen got a portrait-shaped box, even though turned it is upright landscape, and the landscape case had the same mistake the other way. I am swapping the assignments so the box follows the upright shape. On a 320 px screen, a clip stored at 240x144 and turned should come out 192 wide and 320 high. One stored at 144x240 should come out 320 wide and 192 high. Both numbers follow from the screen width scaled by the stored ratio.

To build those clips I generate a gray lavfi source with ffmpeg and then copy it with rotate=90 metadata, so only the tag differs from the plain file. I register the turned file with the probe shadow, point videoPath at it and build the save screen. Then I assert the width and height of mPreview, labelling each case with its size so a failure says which orientation broke. The larger-than-screen branches are not touched, so these tests leave them alone. Separately, I am fixing the time label so the minutes padding is based on minutes % 60.